In the favorite grid item binding, the local variable that holds the contact's image URI is named as if it held the first name. The behavior is correct, but the misleading name makes the binding easy to misread, and someone could wire it to the wrong view property. The variable should be renamed to describe what it actually holds, with no change in behavior.

In executeBindings, a local named viewModelFirstNameGet is declared at the top. It is assigned from viewModelImageUri.get() when viewModelImageUri is non-null, and null otherwise. It is then passed to ContactImageBindings.setContactImageUri on presenceImage when the dirty flags match mask 13. Nothing in it relates to a first name. The name probably comes from copy-paste of a neighbouring field. A reader scanning the setter calls would reasonably expect a text value there, not a URI.

The fix is a pure rename to viewModelImageUriGet. That fits the pattern of the other locals, such as viewModelPresenceGet, which combine the observable's name with a Get suffix. I touch only three places: the declaration, the assignment inside the image-URI dirty branch, and the setContactImageUri call. The null handling, the registration on viewModelImageUri and the 13L mask stay as they are, so the output should be the same. I still need to check that no other spot in the file refers to the old name. Any test of this binding should confirm that the image URI still reaches presenceImage and that a null observable still passes null.